The VOD player screen subscribes to the wrong sources, so it does not follow actual playback. Its playback, ready, busy, error, channel and settings states should come from the view model's VOD state, the engine's state, the controller's mute and paused flows, network availability, the repository's state view and the phone settings. When this is fixed, the overlay, loading and error display, channel list and subtitle look all track what the player is really doing.

Today the composable collects, through k2.o_2.l, viewModel.progress and viewModel.ready for playback and readiness. It collects controller.busy, controller.error and controller.state.errorReason for busy and error, and viewModel.channels and viewModel.settings for channels and settings. These probably point at sources that do not match what the screen needs. I will point each collection at the flow that does: viewModel.vodState, controller.getEngine().getState(), controller.muteFlow, controller.pausedState, controller.networkMonitor.availableFlow and viewModel.repository.getStateView(). I keep the local names (busyState, errorState, errorReason and so on) as they are, so the rest of the body and the remember keys stay untouched.

The settings flow needs a stable handle the screen can read. I expose a phoneSettings field on PlaybackViewModel that simply reuses prefs.settings. I add no new aggregate flow, so the screen sees exactly what the loaders apply. The screen still casts its value to PhoneSettings and keys recomposition on it through composer.f(settings). That cast needs no check against the StateFlow<*> type. controller.isPlaying becomes a lazily started field derived from engine.state, so collecting it does not create the player early.

A few pieces elsewhere have to change with this. PlayerLayoutLambda needs a constructor that takes the G state types the overlay builds. StateSetter has to accept a subtitle lift that is already a Dp as well as a bare number. Tests should check that each collected state follows its new source. They should also check that a settings change recomposes the screen, that isPlaying stays false without creating the player until the engine reports play, and that the subtitle offset works for both value forms.